When the reset-password page is recreated by the system, for example after the device rotates, the phone number it was opened for is lost, because it is only set through a setter. The restored page should still know which number it is resetting.

Today ResetPasswordFragment receives its phone only through setPhone, which the caller invokes after constructing the fragment. When the fragment manager restores the page after rotation, it builds a fresh instance with the no-argument constructor and never calls setPhone. That leaves phone null, so anything later in the page that relies on it probably breaks or sends nothing useful.

I want the fragment to keep its own copy. I'll write phone into the bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. That way a fresh open through setPhone behaves as before. A setter call made before onCreate on a new page is not overwritten, because the bundle is null there. I'm doing the same in SMSCodeFragment, which also saves sentPhone and sentAt. A test should rotate the reset page and check that phone survives.